The weather forecast request class carries dead code. Its constructor builds a LocalWeatherForecast and throws it away, and the city lookup casts the query to the type it already has. Both are noise in the request path. Clean them up without changing any request output.

Right now the WeatherForecastParser constructor calls super(context, query) and then does `new LocalWeatherForecast()`. The object is never stored, so its only possible effect is whatever that constructor does on its own. I still need to check that it has no side effect anyone relies on, such as static initialisation. If it is a plain data holder, which is probably the case, the call can go. In the request-building method, `this.query` is cast to WeatherSearchQuery before getCity(). The class extends ApiRequest with WeatherSearchQuery as its first type parameter, so the field is probably already typed that way and the cast does nothing. I'll confirm how ApiRequest declares query, then call getCity() directly.

This is the same kind of tidying as in the other classes: remove unused locals, inline single-use ones, and drop expressions whose results are discarded. The request string must stay exactly the same. That means "output=json" first, and the city parameter still left out when cityCode is null or empty. A test should build the request for a named city, a null city and an empty city, and assert that the output strings match today's.